When a map builder is iterated in entry mode, each item handed out should behave as a standard map entry. It should compare equal to any other map entry with the same key and value and hash the same way. Its setValue should write the new value back into the map and return the old one. Code that puts these entries into sets, compares them with entries from other maps, or edits values while iterating needs this to work correctly.

In entry mode, `next` records the slot in `lastIndex`, creates an `ArrayMapEntry` over `mapBuilder` and the slot, advances with `findNext`, and returns the entry. I still need to check exactly what `ArrayMapEntry` provides, but the gap is probably the `Map.Entry` contract: the equals and hashCode rules and a write-through setValue. Other code may depend on `ArrayMapEntry` as it is, and I want to leave only this file changed. So I will not change that class. Instead I will add a small static nested class in the iterator that implements `Map.Entry` and holds the `MapBuilder2` and the slot index.

The key and value are read straight from `map.keys[slot]` and `map.values[slot]`, so no copy is taken. setValue stores into `map.values[slot]` and returns the previous value. equals accepts any `Map.Entry` and compares key and value with `Objects.equals`, so nulls work. hashCode is the XOR of `Objects.hashCode` of the key and of the value, as the interface requires. Because the entry reads the arrays live, it shows whatever the slot holds at the time, even if the map changed after iteration. I am not adding a guard for that. Tests should check that an entry equals a `SimpleEntry` with the same key and value in both directions and has the same hashCode. They should also check entries holding null, and that setValue returns the old value and that the map shows the new one.